The invoice edit form and several sibling forms cast the results of `getColumns().get(...)` to `DataColumn`, even though those calls already return that type. The same holds for the record objects returned by the command classes. These casts add noise, trigger redundant-cast warnings and make the column-access code hard to read. I want them cleaned out across the forms, along with any `DataColumn` import that becomes unused. Behaviour must not change.

In the DebtorCode branch of the row-column-changed handler, the form reads the debtor code from the changed row. When it finds a matching `DebtorRecord`, it writes the company name into the DebtorName column. Both accesses wrap the `getColumns().get(...)` result in an explicit `(DataColumn)` cast. Since other forms already call `getValue()` and `setValue()` on these columns, `getColumns()` probably returns a typed list of `DataColumn`, which makes the cast redundant. I'll confirm that in `DataRow` before editing. If it really does return a raw list, dropping the cast breaks compilation rather than behaviour, so the compiler catches it.

I'm keeping the `(DataRow)dataRow` casts. `dataRow` arrives as a more general type in the handler, so that cast is still needed. I'm also not introducing a local variable or helper to hold the row. The goal is a mechanical cleanup, not restructuring.

Once the casts are gone, this file no longer uses `DataColumn`, so its import goes too. The same pattern appears in the invoice entry, item detail and vending machine forms, and probably elsewhere. I'll search for `(DataColumn)` and for redundant casts on `AddNewRecord`, `EditRecord` and `NewDetail`, and drop each import only when nothing else in that file references the type. No new test is needed. The existing flow of choosing a debtor and seeing the name and address fill in should behave exactly as before, and a clean compile with no unused-import warnings is the main check.